The all-future map screen is wired straight into the Gaode map code, so callers depend on Gaode-specific pieces. I want a map page that hosts the Gaode map and offers map-agnostic operations: camera and touch listeners, marker adding, selecting and clearing, and relocating. Listeners set before the map exists should still take effect once it is ready. The Gaode marker delegate must keep working against the shared marker and bitmap code. Marker selection and unselection, and the cleared-before-callback guard, must behave exactly as they do now.

Today the Gaode marker delegate asks the marker type itself for its selected or unselected variant, through `type.getSelectMarkerType()` and `type.getUnselectMarkerType()`. It passes its icon callback to `afMarkerBitmapFactory.getBitmap` under the named argument `callBack`. The shared marker and bitmap code is being reshaped to sit behind a map-agnostic page. Because of that, the select/unselect mapping probably no longer lives on the enum. It becomes plain functions that take the type. The bitmap factory's lambda parameter is probably named `block` now. So the delegate has to follow both signatures, or it stops compiling.

I am keeping the delegate's logic as it is and only adapting the calls. In `addMarkers` the `cleared` check inside the callback stays. That way a bitmap that arrives after `clearMarkers()` still adds nothing. In `cancelSelect` a null unselected type, or a marker whose `object` casts to null, still leaves the icon untouched. In the select path, a type with no selected variant is still not recorded. `markerSelectListener` still fires before the icon swaps. Each callback still sets the icon, the anchor from the variant's `anchorU`/`anchorV`, and the snippet to the variant's name. I am not changing the snippet-based `AFMarkerType.valueOf` lookup, even though it is fragile.

Other call sites of these factory and type functions probably need the same update, and that still needs a look. Tests should check a few things. Selecting a marker swaps in the selected variant and records it. Selecting another marker reverts the previous one to its unselected variant, with the matching anchor and snippet. A type with no variant leaves state alone. A bitmap callback that runs after `clearMarkers()` adds no marker.